The PPJoin test always tokenizes records with the same fixed tokenizer, whatever tokenizer the run is set up to use. The broadcast PPJoin path should honour the configured tokenizer type, so that results match the chosen tokenization and different tokenizers can be compared.

In TestPPJoin, the broadcast path builds its tokens and prefixes by calling PrefixDataBuilder.prepareDataPPJoinNew(rData, sData1, 0, threshold). The third argument is a hard-coded 0, which probably selects one particular tokenizer. A tokenizerType value is meant to control this, so any setting other than 0 is silently ignored here. The candidates and the Jaccard verification that follow then run on the wrong token sets. The fix is to pass tokenizerType in place of the literal. That keeps the builder's signature as it is and avoids adding a second way to pick a tokenizer.

I still need to confirm that tokenizerType is in scope at this point and has the type the builder expects. Other calls to prepareDataPPJoinNew may pass a literal too and should get the same check. A test should run the join with a non-zero tokenizer type and assert that the verified pairs differ from the type-0 result, or match ones computed independently. It should also cover the empty-sData fallback, where sData1 becomes rData.